On the conversation information screen, the add button disappears when the links tab is open, so there is no way to attach a link to a dialog from there. The participants and files tabs each have their own add action, but links are view-only. Users should see the add button on the links tab, with the plain plus icon rather than the add-participant one. Tapping it should open a screen where they can type a link and save it. This makes links as manageable as files.

Right now ConversationInformationViewImpl picks the add button's event with a simple if. The FILES tab sends AddFilesClick, and every other tab falls through to AddParticipantsClick. Visibility is an exhaustive when: PARTICIPANTS shows the button only when there is no personal-dialog participant, FILES always shows it, and TASKS and LINKS hide it. The icon is another if that gives FILES smi_navBarPlus and everything else smi_addParticipant. So enabling the button on LINKS alone would show the wrong icon and send the participants event.

I'll turn the click handler into a when over selectedTab. LINKS sends a new AddLinkClick event, FILES keeps AddFilesClick, and the else branch stays AddParticipantsClick. I'll also flip the icon condition so that only PARTICIPANTS gets smi_addParticipant and every other tab gets the plus. That way any later tab that shows the button gets the generic icon by default. In the visibility when, LINKS moves into the always-visible branch next to FILES, and TASKS stays hidden. The class comment should mention links too.

Other code has to change with this. ConversationInformationView needs the AddLinkClick object, and its toIntent mapping must send it to null, the same as AddFilesClick, because it is handled by navigation and not by the store. The controller should route it to router.showLinkAddition(). That needs a link addition screen with its own view. Its text input sends each new value to its store, and the keyboard's Done action dispatches SaveLink. A test should check three things on the LINKS tab: the button is visible, it uses smi_navBarPlus, and tapping it dispatches AddLinkClick. The same test should confirm that PARTICIPANTS and FILES behave as before and that the button is still hidden on TASKS.